The post star action hard-codes raw integer resource IDs for its label and icon. Any change to the app's resources can silently shift these numbers and give the wrong text or icon. The action should refer to its resources by name so they stay correct when resources change.

Right now StarAction picks its label and icon from literal integers. It checks fragment.getStatus(PostStatus.STARRED) on each call. When the post is starred, it returns 2131427645 as the label and resolves theme attribute 2130772105 for the icon. Otherwise it returns 2131427480 and 2130772104. These numbers only work as long as the generated resource table keeps the same values, so adding or removing any string or attribute can quietly break them. I'll import ru.valrazo.R and use the named entries: R.string.unstar_post or R.string.star_post for the label, and R.attr.ic_menu_star_empty or R.attr.ic_menu_star, passed through StyleHelper.getResourceId, for the icon. The starred branch must keep the empty-star icon and the "unstar" label, because the action shows what tapping will do next. BottomMenu's starEmptyIcon uses the same attribute number, which confirms that pairing.

The other post actions (ReadStatus, SendLink, GoBack, LoadNext, LoadPrev) and the top and bottom menus use the same kind of literals. They need the same treatment so that no numeric IDs remain. A test should confirm that both label and icon resolve to the named resources for both starred and unstarred states.